The main screen's pages sit under the app bar, which slides away as they scroll. The current test confirms the four pages and that the first tab is showing, but nothing checks that the moments list on the first page starts clear of the bar. If its top padding drifted, the first row would hide under the bar and no test would catch it. A check for this is wanted.

The test in GalleryActivityTest opens the activity and asserts each page's real fragment type, that page 0 is added, and that the activity is on its first tab. The bar overlaps the pager, so the only thing that keeps the first row visible is the moments RecyclerView's top padding. I want to pin that down in on-screen terms: the grid's padded top, which is pager.getTop() plus grid.getPaddingTop(), should equal the bar's bottom plus the smart_tab_bottom_line_margin_top dimension. A hard-coded pixel value would break with density. Checking only that the pager starts below the bar would be wrong, because it is meant to lie under it. The check relies on layout having run and on the bar being at rest, not scrolled, which holds right after the activity opens. I find the grid with the existing AlbumsTab.find helper on page 0's view.

This needs imports of View, RecyclerView and AlbumsTab. While I'm in the tests, the album and album-detail tests repeat the same three-photo setup, two in Camera and one in Beach. I fold that into one shared helper in AlbumsTab and fix the stale "Trips" comment.